On the invoicing commission maintenance screen, saving a new commission percentage with no representative code always sends the commission line's own id. The new percentage should instead be recorded on the invoice's title itself. The representative's commission line must keep its representative and percentage.

Right now the save handler takes the selected TituloRepresentante row and always puts t.getIdentificador() into "idTitulo" before calling UPDATE_COMISSAO_TITULO. It sends the percentage and txtCodigoRepresentante.getLong() along with it. When a representative is typed, the service updates that commission line, which is correct. With the representative field empty, the same line id goes out, so the title is never the target. The title now has a percentualComissao field meant for exactly this case. I will pick the id from the representative code: if it is null or not positive, I send t.getTitulo().getIdentificador(); otherwise I keep the line's id. That keeps the screen's call unchanged and makes the choice at the point where the row is known.

The service still has to read idTitulo as a Titulo id when idRepresentante is missing, and write percentualComissao. That probably needs a look, along with a column for the new field. A test should cover both paths. With a representative, the line should get 4.5 and the new representative. Without one, the title should get 4.5, and the line should stay at 2.0 with its representative.